The ComponentContext interface declares its getters with opaque types such as ka.c_2, ae.i_2, ma.d_2 and oa.d_2. Readers and implementers cannot tell what each accessor returns. The interface should state the real back-handler, instance-keeper, lifecycle and state-keeper types. Behaviour must not change.

ComponentContext is a plain interface with four getters: getBackHandler, getInstanceKeeper, getLifecycleRegistry and getStateKeeper. Their return types carry short names that do not say what they are. The doc comment already describes back handling, instance keeping, lifecycle and saved state, so the fix is to declare Essenty's BackHandler, InstanceKeeper, Lifecycle and StateKeeper and import them. I return the Lifecycle interface, not a concrete registry class. That way implementers can hand back any lifecycle, even though the getter is still named getLifecycleRegistry. I keep that name so callers do not break.

Every implementer has to follow. DefaultComponentContext needs its fields, constructor parameters and overrides retyped. Its constructor order stays lifecycle, state, instance, back. LifecycleComponent builds a DefaultComponentContext from its own store, owner, lifecycleHost and a g7.b_2. I still need to check that those objects really are, or extend, the new types. Other implementers and callers probably need the same check. There is no runtime logic to test, so a successful compile plus a check that the getters return the passed instances is enough.